On the home screen, picking a store in the dine-in tab and tapping proceed does not save that store as the user's order location the way the pick-up flow does. The dine-in screen also does not get the chosen store's address back. Dine-in should save the chosen store just as pick-up and drive-thru do, so ordering continues at the right store.

Right now saveStoreAddress hands off to saveLocation. The comment on the next method says that after store registration the store, now carrying the address id, is saved, and the address alone only when there is no store. The pick-up screen takes the other path, saveAddress, so a registered dine-in or drive-thru store probably goes down a different branch from pick-up. I'll route saveStoreAddress through saveAddress, with the same arguments.

There is a second gap. openLocationEvent is a bare MutableLiveData that nothing seems to feed. The dine-in screen observes that name, so it never sees the registered store's address. The address already comes out on storeAddressEvent, so I'll make openLocationEvent point at that same mediator instead of setting up a second path that could drift.

This needs a check: whatever observes openLocationEvent must now expect an Event<Address>.

Changes elsewhere that probably need to land together:
- CarhopFragment calls initFor before observing.
- The menu-change checks treat a null cart as empty.

A test should open dine-in and drive-thru, tap proceed, and pin down the saved delivery type and store id.